The scrap and unscrap calls on the review repository return a result type named ReviewSubmitResult2. That name suggests review submission and carries a meaningless "2" suffix. The type should be named for what it represents, scrap results, so readers and callers are not misled.

Today updateReviewScrap and deleteReviewScrap in ReviewRepository return Flow<ReviewSubmitResult2>. That sealed class has only Empty and a Failure wrapping a throwable. In the implementation, both functions emit Empty on success and catch errors into Failure, so collectors never see the network exception. The name ties this type to review submission, even though ReviewSubmitState already covers submission. The "2" suffix gives no hint of its purpose. I am renaming the class to ReviewScrapResult and keeping its shape unchanged. Empty stays a shared object and Failure keeps throwableValue, so equality checks against Empty keep working.

The rename reaches every user of the type. That means the repository interface and its implementation, ReviewSummaryUseCase, GetReviewSummaryUseCase and ReviewViewModel, which compares against Empty and types a collect lambda. I am leaving the oddly named use cases alone, since they only forward the repository flows. Behaviour does not change, so compiling is the main check. A test could still pin down that a failing webservice call produces Failure rather than throwing.